The guestbook post detail screen has three problems. If a refresh fails after the user has paged through comments, the screen loses track of which page is shown, so "show more" fetches the wrong page. A post with no comments never shows the empty-comments message. And when the Facebook call that fetches the user's info fails or returns no user data, the loading view stays on screen with no message. The detail screen should keep its place after a failed page request, show the empty state correctly, and clear the loading view with an error message on failure.

Today resetFooterAndCurrentPage only undoes one step: if currentPage is above 1 it decrements it. That fits a failed "show more", which bumped the page by one. A pull-to-refresh, though, probably resets currentPage to 1 first, so a failed refresh leaves it at 1 while the list still shows later pages. The footer is already rebuilt from mPostCommentInfo, the last page info that parsed, so the fix is to take currentPage from mPostCommentInfo.getCurrentPage() when we have it. That handles both cases the same way. The old decrement stays as a fallback only when no page has parsed yet, still never going below 1. The list screen, GuestbookActivity, gets the same change so the two screens agree.

The empty-state check compares the adapter count to 0, but the adapter always holds the post itself in position 0. So a post with no comments has a count of 1, and the empty text and the hidden mVline never appear. The check should be for a count of 1, and the comment should say that 1 means no comments.

In the Facebook "me" request listener, the four error callbacks are empty, and onComplete does nothing when the reply has no user info. In all of these cases the loading view is never dismissed. I want a single helper for the failure path that hides the loading view and shows toast 3. These callbacks run off the UI thread, just like onComplete, so the helper has to post its work through runOnUiThread.

Tests should check several things. A failed refresh after paging to a later page should restore currentPage to the page held in mPostCommentInfo. A failure with no parsed info should still decrement, stopping at 1. A post with zero comments should show the empty view. Each Facebook error, and a reply with no user info, should dismiss the loading view and show the toast.